In the current location screen, tapping the button that hides the info panel makes the panel go away, but the map does not take over the screen space the panel leaves. A strip of empty screen can remain. With the panel hidden, the map area should reach the bottom of the screen, so the user gets the full-screen map that hiding the panel is meant to give.

Tapping iv_currentToMap sets llCurrentInfo to GONE, and the existing test already checks that. Nothing checks what the layout does afterwards. The mapView's parent container probably has a fixed or wrap-content height, or is tied to content that no longer fills it. So after the panel is gone, the container or its last visible child stops short of the fragment's bottom. The fix belongs in the fragment layout so the container stretches to the full height. I want the test to pin down the outcome, not a particular attribute.

After the click I idle so the layout pass runs. Then I take mapView's parent and assert two things. Its height equals the fragment root's height. The bottom of its last child that is not GONE equals that height. I use the last visible child rather than mapView itself because the container may hold other views stacked below the map, and what matters is that no blank band is left at the bottom. Robolectric's default screen may be short enough that the content fills it by chance and a gap never shows. So I run this test with qualifiers "h800dp" to give it a tall screen where a gap would be measurable. The rest of the test, including the out-at-sea geocoder case, stays as it is.